When a staff user opens an order from the time-filtered order list, the detail screen does not learn whether the user is an agency account. Other details, such as the user's info line and the function, already reach it. Later steps that depend on agency status, like editing the order, can then act on missing information. The agency flag should be carried through from this list, just as those other details are.

Activity_view_with_time reads several extras from its launching intent in onCreate: mUsername_cos, function, mUserxinxi, and the tree map. When an item is tapped, it builds an intent and puts mUsername_cos, function and mUserxinxi on it before starting the detail screen. The string extra mIsAgency never passes through this list. Activity_view_detail keeps a mIsAgency field and uses it when handing off to Activity_PDinfo for editing, so on this path the flag probably arrives null. The simplest fix follows the existing pattern: add a mIsAgency field, read it with getStringExtra in onCreate, and put it back with putExtra next to mUserxinxi.

Activity_view_detail gets a separate fallback for the review lists, which pass none of this state. That fallback only runs when mSerializableMap is null, so this list still has to forward the flag itself. A test should launch this list with mIsAgency set, tap a row, and check the captured detail intent. Because the list clears its item lists right after startActivity, the test has to copy the intent through a parcel as it is sent.